The API request classes are built on the in-house lib.net.http request types and header annotation. The app's HTTP layer is moving to the EasyHttp library (com.hjq.http). Every request class, including the CRF navigation list request, must work with it. Paths, fields and the ProjectId header should behave as they do now.

GetCRFNavigationListApi implements ApiRequest and returns "edc/crf/crfNav/" plus patientId from getPath(). The patientId is appended raw, so a null id yields ".../null". The ProjectId field carries @ProjectHeader so it travels as a header rather than a parameter. The client is switching to EasyHttp, which reads requests through IRequestApi.getApi() and marks header fields with its own @HttpHeader. That means each request class has to change its interface, method name and annotation together. I could write an adapter that bridges ApiRequest to IRequestApi, but that would keep two abstractions alive for a mechanical rename. A direct swap keeps the classes plain.

The same edit applies to the sibling request classes. Classes with no header field, such as GetKeyApi and CancelAccountApi, only need the interface and method change. Any code that calls getPath() or references lib.net.http probably still needs a look. A test should check that getApi() returns exactly the old path, including the "null" suffix when patientId is null, and that ProjectId goes out as a header, not in the body.